Sharing a note or chat message from the share list goes to the wrong kind of conversation. When a user picks a group, the content is sent as if to a single user, and picking a single user sends it down the group path. Either way it never reaches the chosen chat, yet a success toast still appears. Shares must reach the conversation the user picked, matching how the list draws each target, with groups shown using a group avatar. This presenter also has to keep building against the current ViewModel API and the share tracker's current access style.

Right now the confirm handler in `showShareDialog` branches on `shareTarget.type`. Type 2 calls `MessageSender.sendMessage` to one user, and type 1 calls `MessageSender.sendGroupMessage` with the target name. It does this in both places: the branch that builds a card message and the branch that forwards an existing `MsgUIData`. The share list adapter disagrees. It treats `type == 2` as a group: it sets the group avatar holder's image with the group avatar helper, though it currently hides that holder and shows the user avatar view, and it folds a member count into the name. Everything else gets a circular user avatar, loaded into a view it currently hides, and a verify-type name. So the presenter has the two values backwards, and every share goes through the wrong sender.

The fix I want is to swap the mapping. Type 1 becomes the single-user send and type 2 the group send, in both `when` blocks. I'm keeping each branch body exactly as it is, so the order of the card and the remark, the message type passed along, and the success toast all stay put. Only the value that picks each body changes. I also thought about flipping the adapter instead, so the list agrees with the presenter. I rejected that because the adapter's group rendering, the member count and the group avatar lookup only make sense for groups. The adapter is probably right about the data, and the presenter is the side that's wrong. The comment above the first `when` still states the old mapping, so it needs a look so it doesn't mislead the next reader.

A few edge cases. Any type other than 1 or 2 still sends nothing and still dismisses the dialog, and I'm not changing that. A remark is only sent when `content` is non-empty, in both directions. The group path still passes `shareTarget.targetName` as the group name. Because the two branches are swapped as whole units, the user path no longer gets the target name, and that is correct for `sendMessage`.

Two mechanical updates go alongside this. `ViewModelProviders.of(activity)` becomes `ViewModelProvider(activity)`. Since I'm still passing `shareView.activity`, the ViewModel stays scoped to the activity and is still shared the way the KDoc on `mViewModel` describes. The tracker calls (`trackShareAttempt`, `trackShareCancel`) now go through `ShareTracker.INSTANCE`. The share list activity makes the same change for `trackPageView`, so the tracker is now reached through a singleton instance rather than directly on the type. Other files change along with this. The activity moves to a different load-more listener and footer methods, and it renames `showTitle` to `showTip`. The adapter gains an `mData` accessor, which the activity already reads. I need to check that the `InputView` interface and any other implementers follow the rename.

The activity has its own inversion, which comes along with this. `showEmpty` and `refreshList` currently make the list visible and hide the empty view. `showSelection` with data does the opposite. Those get corrected so that the empty state shows the empty view and a non-empty result shows the list.

A test should pin down the routing. Confirming on a type 1 target should call the single-user sender with the user id, the target id and message type 3 for a card, plus a second type 1 message only when the remark is non-empty. A type 2 target should call the group sender with the target name. The same split should hold for a forwarded `MsgUIData` using its own `msgType`. An unknown type should send nothing and show no toast, and the dialog should still be dismissed.